When a crop ratio is requested for a loaded bitmap, the image comes back uncropped, unless some other condition such as rotation, mirroring or an oversized bitmap forces a rebuild. Bitmaps with no ratio requested are needlessly rebuilt. Requested cropping should always apply, and untouched bitmaps should pass through unchanged.

The comment above the check says the bitmap is rebuilt when it is too large, must be turned, cropped to a ratio, mirrored, or is not a mutable ARGB_8888 bitmap. The condition tests `dstScale <= 0` for the crop case, which is the wrong way round. A positive `dstScale`, which probably means a ratio was asked for, therefore does not trigger `MakeBmpV2.CreateBitmapV2`, so the crop is skipped. A non-positive value, meaning no ratio, causes a pointless rebuild and a `recycle` of the source bitmap. The fix is to test `dstScale > 0`, so the condition matches the comment.

I am keeping the rest of the condition as it is. `CreateBitmapV2` already receives `dstScale`, so no other call needs to change. One thing to confirm is that zero or negative is the "no crop" value everywhere callers pass it. Tests should check three things: a mutable ARGB_8888 bitmap within bounds with a positive `dstScale` comes back cropped to that ratio; the same bitmap with `dstScale` of zero comes back as the same object, not recycled; and rotation or mirroring still force a rebuild either way.